The client-side leg-armor refresh handler registers its event subscription under a hard-coded mod id string instead of the mod's own declared id. If the two ever differ, the handler could be attached to the wrong mod or quietly not registered, so the leg-bone healing and shader diagnostics would stop running. The class is also harder to read than it should be: cryptic local names, fully qualified types where imports would do, redundant casts and a leftover unused field. I want it tied to the real mod id and tidied, with runtime behaviour and log output unchanged.

Right now `LegRefresh` is annotated with `@EventBusSubscriber(modid = "nukacraft_armor_fix", value = Dist.CLIENT)`. Every 10 client ticks it walks frame entities and reads leg armor equipment and visibility through reflection. When leg armor is visible but no attachment bone exists, it forces a bone rebuild, capped at 200 heals per session. It also builds a diagnostic string that is logged at most 40 times while shaders are active. Any failure disables it until restart. The logic works. The weak spot is the literal mod id, which duplicates something the mod already defines.

The main fix is to point the annotation at `ElveRixMod.MOD_ID` rather than a string literal. That gives one source of truth. If the mod id is ever renamed, the subscriber follows it instead of drifting onto an id that may not be loaded. I still need to check what `MOD_ID` actually holds. If it is not "nukacraft_armor_fix", this is a real behaviour change in which bus the class binds to. That is the intent, but I should confirm the handler still fires in-game afterwards. I also need to confirm `ElveRixMod` resolves from this package, or add an import.

The rest is readability work in the same file. `java.util.WeakHashMap` and `java.lang.reflect.Method` are written fully qualified in places, even though `Method` is already imported. I will import `WeakHashMap` and use the short names. The `StringBuilder` named `dg` becomes `diag`, and the booleans `ql`/`qr` become `visibleLeft`/`visibleRight`. Those names match what they hold: the results of invoking `visible` for the left and right leg armor parts. The rebuild condition reads better with them. The static `dgLast` field looks unused. Before deleting it I will search the class to make sure nothing reads or writes it. If something does, that reference has to go as well, or the field stays.

I am also dropping the `(Object)` casts in front of the `getId` and `isInvisible` reflective invocations. `Method.invoke` already returns `Object`, so `StringBuilder.append(Object)` is picked either way. The boxed `Integer` and `Boolean` format the same through `String.valueOf`, so the diagnostic text does not change. I considered going further, for example caching the `Method` lookups or replacing reflection with direct calls. That would change failure behaviour and the disable-on-throw contract, so it does not belong in a cleanup. I am leaving the empty `catch (Throwable ignore)` blocks, the 200-heal cap, the `passes % 6` gating and the 40-line diagnostic limit exactly as they are.

Edge cases are mostly about not breaking anything by accident. The renamed locals must not shadow an existing field or variable named `diag` or `visibleLeft`, so I will check the method scope. The final `LOG.info("[NukaCraftElveRix] diag " + diag)` has to reference the renamed builder so the logged text stays identical. The `state` string built for each frame should keep the literal "visible L/R=" label. Only the variables that feed it get renamed.

For verification, compilation covers most of the renames. The things worth pinning down at runtime are these: the class registers on the client bus under the mod's real id and the tick handler runs. A frame with visible leg armor and no leg attachment bones still gets "-> rebuilt attachment bones" appended and `updateBones` invoked. The diag line format with frame id, position, yaw/pitch and invisible flag is unchanged when shaders are active. A small test that loads the annotation and compares its `modid` against `ElveRixMod.MOD_ID` would keep the two from drifting apart again.